Several fields in the game canvas have names that say nothing true about what they hold, and the purchase tests read wrongly as a result. The flag that tracks a held down key is called a cheat switch. The current stage is called a difficulty level. The stage-banner countdown is called an ammo count. The spread and laser upgrade levels are called defense and attack. The menu cursor is called a last tick. I want these fields named for what they actually mean, with the purchase tests using those names, so that the tests say what they check and no one is misled when changing the shop or save code.

Right now the purchase tests depend on fields whose names do not match their use. `openEntry` steps down the purchase menu with KEY_8 and waits on `!GameCanvas.cheatEnabled`, but that flag is only the down key's pressed state. The new-game test checks that `difficultyLevel` is 1 and that `ammoCount > 0` means "the stage banner shows". The save test sets `canvas.defenseLevel` and the static `GameCanvas.attackLevel` to 1. It buys the spread and laser upgrades, moving to the laser with KEY_6 and waiting on `lastTick == 1`. Then it reloads the record and expects both levels at 2 and `accountState` at 1. The field comments already describe a spread upgrade capped at 3 and a static laser level from 1 to 3 that sets the laser's step length and damage. Only the names are wrong.

I am choosing a plain rename over adding accessors or helper methods in the tests. The harness and the shop tests touch the same fields directly, so the fix belongs in the canvas declarations and every reference to them. A wrapper would only hide the bad names. The rename has to keep each field's kind as it is: the spread level stays an instance field on `canvas`, and the laser level stays static. The save test uses `canvas.spreadLevel` and `GameCanvas.laserLevel`, which fits that. The harness's key-release wait on the three input flags, `selectTitleEntry`, `playStage`, and the shop's `pick` helper all need the same new names. So do the game code that saves and loads the record, which probably reads these fields and still needs a look.

The tests should check exactly what they checked before, only under the new names. The new-game test should still expect stage 1 and a running banner timer. The save test should still expect both upgrades at 2 after `loadRecord` and `accountState` at 1. The menu-stepping wait should still be on the down key's flag clearing. If any of these values change, the rename has altered behaviour, and that would be a bug.